The connection log screen gets its ConnectionLogViewModel through a default-argument path that relies on helpers with unclear names: L1.B_2.n for the factory, androidx.lifecycle.j_2 and its a() for creation extras, q1.a_2.b as the fallback, and q1.c_2 as the extras type. This code is hard to read and maintain, and it does not plainly say which factory builds the view model. The same resolution pattern shows up in several other screens. The lookup should read as the standard Hilt and lifecycle APIs, behave the same as it does now, and match the other screens.

When no view model is passed in, the composable starts a replaceable group and reads LocalViewModelStoreOwner, casting the result to ViewModelStoreOwner. It throws IllegalStateException if the owner is null. It then gets a factory from L1.B_2.n(owner, composer). For extras it uses the owner's a() if the owner is a j_2, and q1.a_2.b otherwise. All of that goes into ViewModelKt.viewModel for ConnectionLogViewModel. None of these odd names tells the reader what the factory is or what the extras contract is.

I'll keep the existing structure: same group keys, same null check and message, same viewModel call. I'll only switch to the named APIs. The factory becomes HiltViewModelKt.createHiltViewModelFactory(owner, composer, 0). The extras check becomes HasDefaultViewModelProviderFactory, reading getDefaultViewModelCreationExtras(). Other owners get CreationExtras.Empty.INSTANCE, and the local is typed as CreationExtras. getCurrent already returns a ViewModelStoreOwner, so the cast goes away. I'm not adding a shared helper here. Each screen keeps its own inline lookup, so the change stays local and the other screens already have the same edit. That includes OwnWidgets.viewModel, NetworkScreens, NetworkScreenKt and NetUiUtils; any others still using the B_2/j_2/q1 forms I still need to search for. The comment that names j_2 and q1.a_2.b should be reworded, and the new imports added.

For edge cases, the missing-owner path must still throw with the same message. An owner without a default factory must still resolve, using empty extras. A test should check that ConnectionLogUi, when given no view model, produces a ConnectionLogViewModel from the Hilt factory under a typical activity or navigation-entry owner. It should also check that a missing owner still fails with that exact exception.